ARouter route paths such as "/person/FeedbackActivity" and "/base/WebActivity" are typed out as string literals at every navigation call across the app. A typo or a renamed route fails only at runtime. The paths should be defined in one shared place so that every caller uses the same value.

FeedbackListActivity overrides addRoute() and openDetail() from ComplaintListActivity. Each override returns or builds a hard-coded path, "/person/FeedbackActivity" or "/person/FeedbackDetailActivity", and the parent class does the same with its complaint routes. Fragments and activities such as MessageFragment, RegActivity, ShippingAddressActivity and DeliveryDetailActivity repeat literals like "/base/PhotoActivity" or "/message/MessageListActivity" at least twice each. Nothing ties these strings to the paths the target activities register, so a mismatch only shows up when navigation runs.

I'll point every call at named constants in a routers ActivityUrlConstant class, one constant per activity, and import it wherever navigation happens. A local constant in each class would keep the duplication across files, so I'm not doing that. The string values must stay exactly the same. Extras like "fanid", "touid" and "type" stay untouched. The target activities' @Route annotations probably should use the same constants too, and that still needs a check. A test should confirm each constant's value matches the old literal and that feedback and complaint detail screens still open.